FilterViewModel is written against unreadable lifecycle identifiers: it extends b0, uses t for its live data, and calls j. Nobody can tell what it does without guessing. It should use the named lifecycle APIs and still start with the default filters. This matches the other view models being moved the same way.

Right now FilterViewModel extends b0 and keeps its filter list in a t. It publishes that list through the LiveData field filters. In the constructor it seeds the list with mutableFilters.j, reading the value from Filter.defaultFilters. The letter names are unclear, so a reader has to work out that b0 plays the role of ViewModel, t of MutableLiveData, and j of a value setter. I will switch to androidx ViewModel and MutableLiveData, which is what RecentViewModel and SettingViewModel are also moving to. I will seed the list with setValue and take the defaults from Filter.Companion.getDefaultFilters.

The comment says observers get the defaults right away without a load, so the seed has to happen synchronously at construction. setValue does that. postValue would not, because it defers the update. I still need to check three things. getDefaultFilters must return the same list the old field held. The cast to List<Filter> must still hold. The fragment that observes filters must be moved to the named Observer type. A test should check that a fresh FilterViewModel already has the default filters in filters.